Kotlin callers in the app reach top-level helpers from the atomiclib utils package through the Java-facing ViewUtilsKt facade class, for example ViewUtilsKt.parseColorOrDefault. That reads awkwardly and ties Kotlin code to a generated class name. The wanted outcome is that Kotlin callers use these helpers as ordinary top-level functions, with colour and other behaviour unchanged.

In ZImageData, getBgColor calls parseColorOrDefault through ViewUtilsKt, and the file imports that facade class. It passes the theme's colorBackground, resolved through ThemeUtils.resolveThemeColor, as the fallback along with bgColorHex. From Kotlin that qualified form is unneeded. It also breaks if the facade class name ever changes, for example through a JvmName annotation or if the helpers move to another file in the same package. I'm switching to a direct import of the top-level function com.zomato.ui.atomiclib.utils.parseColorOrDefault and calling it unqualified.

The argument order and values stay the same. A non-blank hex still wins, the theme background colour is still the fallback when parsing fails, and the transparent case when colorData is null stays as it is. The same swap is needed in the other Kotlin callers: getTextColorSecondary, getScreenWidthPx, scrollToPosition, createImageOptions and bindTextDataWithDefaults. Existing tests of getBgColor should pin down that a valid hex, an unparseable hex and a blank hex with null colour data still give the same results.